The diet basket screen no longer builds against the current address-form and address-sheet APIs. Opening the saved-address sheet and adding a new address from the basket must still work, and a newly added address should become the basket's selected delivery address.

Today `openAddressDialog` chains `setListener(this)` directly into `show`, which only works if `setListener` returns the sheet. It probably no longer does, so I move the call into `apply` and keep `show` on the sheet. Inside `apply`, `this` is the sheet, so I have to write `this@DietBasketFragment` explicitly. In the dialog's positive handler, the address form is built through `AddressTypeFragment.FACTORY.create()` and wired with `setSelectionListener`. The other callers now use `AddressTypeFragment.create()` and `setAddressSelectionListener`, so I follow that same pattern here.

The listener interface now seems to call back through `onAddressSelected` rather than `onAddressAdded`, as `PrescriptionUploadFragment` shows. That makes the `override` on `onAddressAdded` invalid. I keep it as a plain function that still forwards to `onAddressSelected`, in case something else calls it. Whether anything does still needs checking. A test should confirm two things: adding an address through the form makes it the basket's selected address, and picking one in the sheet reaches this fragment.